The shared UI helpers this electric recharging points detail screen depends on have moved and changed shape. FlowLauncher now lives in a different package, the item bottom sheet has a new setup, listener and visibility API, and item clicks are now routed through shared handlers with an action code. As it stands the screen is out of step with that API and has to be brought in line. Its behaviour should stay the same: the detail action still offers "Iniciar navegação", back closes an open sheet before leaving the screen, and a missing card extra is still tolerated. The screen should also be able to open a provider's help center.

Today the activity pulls the card out of the intent extra "businessCard" into a local, copies it into `businessCardState`, and passes that state to `ElectricRechargingPointsDetail`. The detail's click lambda calls `comboMapTypeSelectorView.show()`. After `setContent`, it builds an `ItemSheet` with `addItem("Iniciar navegação", R.layout.item_combo_image, 125, null)` and sets an anonymous `ItemClickListener` subclass. That subclass overrides `onClick(position, Parcelable)` and calls `AppUtils.openNavigation` with the current state value. `onBackPressed` checks `isShowing` and calls `hide(true)`; otherwise it calls `finish()` and `animateBack()`.

None of that matches the shared code any more. `FlowLauncher` has moved from `common` to `app.flow`. The sheet is now set up with `configure`, which has the same four arguments. `setItemEventListener` now takes a lambda of view and item, and other screens hand that lambda to `ItemClickListener(activity, code).onItemSelected(view, item)`. The fine appeal vehicle screen already does this with code 6. I'll follow the same pattern here with code 2, instead of keeping an anonymous subclass that overrides a method the new listener probably no longer has. That also drops the need for the `Parcelable` import. The detail view's action gets the same treatment: it invokes `ElectricPointsActionFunction(this, 2)` instead of calling the sheet directly. The navigation or sheet behaviour then lives in the shared handler for that code, and I still need to confirm that code 2 maps to opening navigation for the card.

I'll merge the local variable and the state into one `mutableStateOf` named `businessCard`, assigned straight from `getParcelableExtra`. A null extra still flows through as null to the detail view. The sheet is still created after `setContent`, and the click lambda only runs on a later click, so `comboMapTypeSelectorView` is initialised by then. The comment saying the card is read from state at click time now depends on what the handler for code 2 reads. It probably reaches back into the activity's `businessCard`, but that needs a look in the shared handler. If the handler reads it that way, the property must stay public and keep its name.

For back handling, the sheet now exposes `collapsed` and `runSheetAnimation(true)` in place of `isShowing` and `hide(true)`. I still need to check what `collapsed` actually means in the new sheet. If it is true while the sheet is hidden, then the first back press would animate an already-closed sheet instead of leaving the screen. I'll also add a small public `openProvider(provider, category)` that forwards to `openHelpCenter`. The shared handlers probably call it to reach the ZLETRIC help center, since they only hold the activity reference. Whether the import of `app.ui2.ItemClickListener` is still right here also needs checking, because the Estapar dashboard now imports it from `adapters`.

Tests should cover several behaviours. With no "businessCard" extra, the screen renders with a null card and does not crash. Tapping the detail's action routes through the handler with code 2. Selecting the sheet's item reaches the shared listener with that same code. A back press with the sheet open only closes it, and a second back press finishes the activity. `openProvider` should delegate its arguments unchanged to `openHelpCenter`.